The calendar's Compose components take some of their colors from unclear helpers on MaterialTheme, such as `MaterialTheme.y()`, imported from `androidx.fragment.app`. These should use the app's named theme color scheme instead, so that dividers, surfaces, text and selection colors are readable and stay consistent with the design system.

TimelineGrid draws a Spacer followed by a Divider for each row. It colors the Divider with `MaterialTheme.y()`, which comes from an `androidx.fragment.app.y` import. That name says nothing about intent, and a fragment package has no business in a Compose file. Other calendar files repeat the pattern with `A`, `x` and `selectedColor`. The core SDK already offers `customColorScheme`, and several of those files import it. So the fix is to point each usage at the matching semantic token: `divider.primary` for this divider, and divider, surface, text or calendar-selection tokens in the other files.

Here I add the `com.dratebex.androidcoresdk.theme.color.customColorScheme` import, drop the fragment import, and leave the layout untouched. Every other file that uses these helpers has to change the same way, and I should grep for any leftover `androidx.fragment.app` single-letter imports. A screenshot test would confirm that the divider color matches the theme's primary divider.